The callback class that shows a toast for a Result, and for other payloads picked by a case id, is named VoiceHallActionHandler3. That name ties it to the voice hall and says nothing about what it does, yet message settings, messages and user home callers also use it. It should have a name that describes its purpose so call sites read correctly.

Today LambdaTask kind 21 passes a VoiceHallActionHandler3 built with case 7 to MessageSettingsViewModel.markAllConversationsRead. Kind 22 passes one built with case 8 to MessagesViewModel.confirmRemoveRelation. Other callers do the same: CombinedLambda uses case 5 for setFoldStrangerMessages, and PairCaptureClickAction uses case 15 for UserHomeViewModel.confirmRemoveRelation. The class is a Function1 keyed by a case id, and its cases 27 and 28 show toasts through the given Context. The "VoiceHall…3" name misleads anyone reading a messages call site. I am renaming the class to ContextResultToastCallback. I am not splitting it into one class per case, because that would change construction at every caller.

Behaviour must stay identical. The constructor still takes (Context, caseId). Each call site keeps its case number (5, 7, 8, 15), and kinds 21 and 22 keep their cast to (Result<Unit>) -> Unit. I also update the CombinedLambda comment that names the old class. Any remaining references to the old name in other files still need a search. A test should check that case 7 and case 8 still toast on a success Result and on a failure Result as before. Switching on caseId keeps each instance on the branch it was built with.